The registration screen's code is hard to read and partly misleading. The method that loads an event's e-ticket and GDPR flags is named as if it shows a QR code. A GDPR flag is misspelled "Actived". An event id sits in a variable called userData. The e-ticket flag is exposed as "isShow". Lambda and click parameters have generic names, and some `!!` assertions remain on values that are probably never null. I want these names to say what they hold and the needless assertions gone, with screen behaviour unchanged: same requests, same dialogs, same amounts, same ticket rows.

Right now the invoice request ends in doFinally with isShowQR(), but that method shows nothing. It reads the transaction's eventId into a local named userData and calls eventApiService.ticketQRCodeIsShow with a projection of "id", "isETicketEnabled" and "isGdprActivated". It then stores two flags, isShowQRCode and isEventGdprActived, and calls fetchTicket. A reader expects a UI action and finds a data fetch. That is the main cause of confusion. I'm renaming it fetchEventTicketFlags so it matches the EventTicketFlags response type, and renaming userData to eventId. The early return when transaction is null stays as it is.

The flag name carries a typo, "Actived", in the field isEventGdprActived and in the local isGdprActived inside fetchOrgGdprStatus. I'll correct both to isGdprActivated and isEventGdprActivated, and update the KDoc that names the field. The local and the field then differ only by "Event", which still keeps the org-level and event-level switches apart. The when branches on gdprStatus "NO" and "NA" keep the same conditions and still call showPolicyDialog.

On EventTicketFlags, the e-ticket property is called isShow and mapped with a SerializedName annotation to "isETicketEnabled". I'd rather name the property after the server field and drop the annotation. I'm not keeping the annotation on a renamed property because it would only repeat the field name. Gson maps by field name by default, so deserialisation should be unchanged. I still need to check that the Gson instance used for this service sets no FieldNamingPolicy that would rename the field. The caller then reads it.value?.isETicketEnabled. I'll also search the project for other readers of isShow.

The smaller cleanups are these. fillInvoiceInfo's parameter becomes invoice, because transaction shadows the fragment's own transaction field and makes the method look as if it reads shared state. In fillPurchaserInfo, it1 and it2 become givenName and familyName. In the purchaser-block loop, ticketSales becomes ticketSale. The OnClickButton and OnDeleteClickButton parameters become view, since they are Views, not ids. I need to check the interface's parameter names. Kotlin warns when an override renames a parameter, and named-argument callers would break.

For the `!!` removals, baseActivityKt is already dereferenced directly in the same condition through isFinishing, so its assertion adds nothing. privacyPolicyLink is assigned with `?: ""` just above. Dropping its `!!` only compiles if the field is declared non-null, so I'll confirm that. Dropping `!!` on attendee assumes TicketSale.attendee is a non-null type. That is probably the case, but I'll check the model before relying on it. If it is nullable, those assertions must stay or become safe calls. The firstOrNull()?.attendee?.gdprStatus chain in OnClickButton can stay as it is either way.

Since this is meant to change no behaviour, a test should pin down a few things. Parsing a response body with "isETicketEnabled": true and "isGdprActivated": true must fill both properties of EventTicketFlags. Missing keys must leave them null, so the fragment falls back to false. A fillInvoiceInfo check with faceTotal 100.0 and balanceDue 30.0 should still show 70.0 paid. The policy dialog should appear only when both the org and the event flags are set and the status is "NO" or "NA". And the load order must stay the same: invoice, then the flag fetch, then fetchTicket.